The shop screen test only checks picking a goods kind once. It never checks that a user can switch to another kind and then go back to the first one. The list should refresh correctly each time, and a regression there would go unnoticed, so the test should cover it.

In ShopScreensTest, the test clicks the rb_kind_name radio of the first kind row and waits until the goods adapter reports two items. It then goes on to add goods to the cart. Nothing checks what happens when the selection moves. In a radio-style list, a kind that is already checked, or that was checked before, can probably fail to fire its click again. The goods list would then keep stale contents. A single click would not catch that.

I'll extend the existing flow rather than write a separate test, because the screen and data are already set up. After the first selection, the test clicks kind 1 and waits for one item. Then it clicks kind 0 again and waits for two items. The counts come from the seeded data the test already relies on. The flow ends on kind 0 with two goods, which matches the state before. That matters because the later tv_add clicks on rows 0 and 1 depend on having two goods rows. Each step uses Screens.waitFor, so the check holds even if the adapter updates asynchronously.